The ad loader classes refer to the app-open pool and unit types through import aliases such as AdPool and PoolAd. That hides which real type is meant and invites confusion between pools and units. Each class should name its types directly.

LoadAllPools imports AppOpenAdPool under the alias AdPool and uses that alias for both the pool property and the secondary constructor. Its sibling coroutines LoadPool and LoadAppOpenAd alias AppOpenAdUnit as PoolAd, which reads as a pool even though it is a single unit. Across the loader package, "AdPool" and "PoolAd" sit next to each other and mean different types. I want the real class names visible at every use. This is part of a wider cleanup that also drops redundant aliases and forwarding members elsewhere, such as SplashAdState's splashJob and loadTimeoutMs and AdEntry's duplicate getters.

I'm only changing how the types are named. The types themselves stay the same, so the constructor signatures, the parameter order and the delegation to the primary constructor do not change. Callers compile unchanged because an alias never escapes the file. Renaming the alias to something clearer would still leave two names for one type, so I'm dropping it. A successful build is the test. No behaviour changes.